The legacy DM job client still uses the old HTTP action type and the old data-gathering class. Other parts of the codebase, including the OAuth client in the same package, have moved to a single set of shared names: one HTTP verb type and one table-building class. As a result, this client no longer lines up with the rest of the project and will not build once the old types are gone. It should use the current shared types. Its behaviour must not change: the same GET, POST and DELETE requests, and the same gathered table of job results.

Right now `DmJobClient` builds every request through a private `sendRequest` that takes an `HttpAction`. Four call sites pass `HttpAction.GET`, `HttpAction.POST` or `HttpAction.DELETE`. These fetch the item list, submit a job, poll job status in the one-second sleep loop, and delete a job. The result-collection step creates a `DataViewGatherer(false, columnTypes)` and fills it item by item. The OAuth client next to it already takes an `HttpVerb` in `request` and `open`, and the surrounding work is replacing other old names in the same way. So this class is one of the last places still tied to the old HTTP enum and the old gatherer name. Two enums for the same idea would force conversions wherever the clients meet, so I want one type, not a bridge.

The change itself is mechanical. I switch the `sendRequest` parameter type to `HttpVerb` and update the four call sites to the matching constants. I also swap the import and the construction of the gatherer to the renamed table-building class, keeping the same `(false, columnTypes)` arguments. I am not adding an adapter or keeping `HttpAction` as an alias. An alias would leave two names for one concept and invite new code to pick the wrong one. A straight rename keeps the client's logic and control flow the same.

A few things still need a look before I trust it. `HttpMethodFactory.create(action, url)` receives the value from `sendRequest`, so it has to accept an `HttpVerb` too. If it still expects the old type, it needs to change alongside this. `HttpVerb` must expose `GET`, `POST` and `DELETE` under those exact names. The renamed builder must keep the same constructor shape and the same methods that the loop over `varis` calls later. Otherwise the gathering code further down breaks even though its first line compiles. I also need to check that nothing else in the package still imports `DataViewGatherer` or `HttpAction`.

For testing, the key point is that behaviour is unchanged. Each path should issue the expected HTTP method: GET for listing and status polling, POST for job creation, DELETE for cleanup. The polling loop should still read the status element and stop on the matching status. Gathering a small set of items should produce the same table as before. A build check that no reference to the old type names remains would also catch anything left behind.